The fields and accessors of the Device model are named after things they do not hold. The thermostat target lives in something called a firmware version. The decimal count is "extra", the fan speed is a "listener", the dimmer level is a "count" and the on/off state is "alarmState". The door-open, tamper, lock and triggered-alarm flags carry unrelated names too. Anyone reading the thermostat or device-list screens has to guess what each value means, which makes mistakes easy. Give every field, constructor parameter and accessor a name that matches its meaning, with no change in behaviour.

Device stores its state under misleading names. The thermostat presenter steps "firmwareVersion" up or down by 10 to the power of "extra", so those two are really the setpoint and its precision. The fan button switches on getListener() between Low and AutoLow, so that field is the fan speed. The room reading comes from getValue() and is compared against the app's Celsius setting through isReady(), so those are the sensor value and a Fahrenheit flag. The device list shows the low-connection, warning and lock icons from isAlarmed(), isFaulted() and isFlooded(), and it animates rows when isOnline() is true. So those flags mean supervision fault, tamper, locked and triggered alarm. The field named "tampered" only picks the icon art, which makes it the open state.

I want a pure rename with no change in meaning, so I keep every constructor parameter in its current position. The five booleans after batteryCritical become supervisionFault, open, tampered, locked and triggeredAlarm, in that order. Then status becomes signalLevel, count becomes level, listener becomes fanSpeed, firmwareVersion becomes setpoint, alarmState becomes on, extra becomes precision, value becomes sensorValue and ready becomes fahrenheit. zone is set through setZone and sits next to the setpoint state, so I rename it setpointSize. Reordering the parameters to group them more neatly would be tempting. But every positional caller, CameraDevice among them, would then pass different values without the compiler noticing, because most of the neighbouring parameters share a type.

The shift needs care in one place. The name "tampered" moves from the icon-selecting field to the one behind the warning icon, so hasAlert still ORs the same four positions: batteryCritical, supervisionFault, tampered, locked. The icon methods pass open, and triggeredAlarm for the alternate art. The hasAlert comment changes too: what is left out of alerts is the open state, not tampering. getSetpoint keeps the null-to-0 fallback. hasLevel still returns false for null and for values that are not positive. limit is still forced to 99. The getter for the on state becomes isOn and still returns a Boolean that can be null.

There is a getter near the battery icon that calls status.getBatteryIconRes(). After the field rename I need to check whether that "status" is a local or a parameter. If it is not, it has to point at signalLevel.

Callers have to move along with Device. ThermostatActivity uses the setpoint, precision, fan speed, sensor value and Fahrenheit accessors. ThermostatPresenter steps and clamps the setpoint. DevicesActivity uses the alert icons, the animation and the signal level. CameraDevice forwards its constructor arguments. Any parser or factory that builds devices positionally probably needs only its argument names checked, since the order stays the same. Any remaining use of the old getter names will fail to compile, which helps me find the rest.

A test should build a Device through the full constructor with a distinct value in each slot. It should then check that every renamed getter returns the value from its own position. It should also check that hasAlert is true for each of supervisionFault, tampered and locked on its own, and false when only open is set. It should confirm that getSetpoint returns 0 for a null setpoint, that hasLevel is false for null and for 0, and that getLimit returns 99 whatever is passed. A second case should cover the short constructor, which leaves fan speed, mode, setpoint and zwaveType null, sensorValue at 0 and fahrenheit false.